The caption panel no longer lines up with the APIs it depends on. It still calls preview-controller methods, subscriber callback names, a disposable-container method and a dialog helper under names that the rest of the editor has moved away from. As a result it does not build, and its download callbacks would not be the ones actually invoked. The panel should work the same way it was meant to: highlight the sticker that is being edited, load sticker assets and report success or failure, build smart strings with a loading indicator and error feedback, and release the edit when closing.

Today the caption panel asks the preview controller for the sticker being edited through getCurrentStickerView. It does this in four near-identical loops that mark an item as selected when the view is active and its sticker id matches the asset id, and again in releaseStickerEdit. The sibling StyleEditPanel is being moved to getActiveStickerView, and the smart-string flow calls getSmartSource, hideLoading and DialogUtils.showMessageDialog. All of these need to follow the controller's and utilities' current names: getActiveStickerView, getCurrentVideoPath, dismissLoading and DialogUtils.showMessage. I'll need to confirm each of those exists with the same argument shape before relying on it.

The download subscriber is the part that matters beyond compilation. It extends ErrorToastSubscriber and overrides onResult, onDone and onFailure. DefaultSubscriber, which sits on top of ErrorToastSubscriber, now routes errors through onError and receives values through onNext. That tells me the base class follows the standard RxJava observer callbacks. If the old names stayed, the @Override annotations would fail, or, worse, the methods would never be called. onAssetLoaded would then never run and the failure path would never reset the item's status. So the overrides become onNext, onComplete and onError. onError keeps calling super so the base class still shows its toast before the panel updates the item. The container registration changes from b to add, matching the same fix in StyleEditPanel, so that hiding the panel still disposes of an in-flight download.

I considered adding compatibility aliases on the controller, such as keeping getCurrentStickerView as a delegate. I'm choosing not to. Other panels are already converging on the current names, and aliases would leave two spellings of the same concept for readers to reconcile. Renaming at the call sites keeps behaviour identical and lets the compiler catch anything I miss. In releaseStickerEdit I'll keep the repeated getter calls rather than restructure. The logic still restores smart strings only when the view carries some, and it deactivates the view either way.

Edge cases to keep intact: the download callbacks must keep using the captured item and position rather than selectedItem, because the selection can change before the load finishes. Success stores the model and sets status 2, and failure sets 0. In the smart-string path, dismissLoading has to run on both the success and error consumers. The error consumer still sends timeouts, refused connections and unknown hosts to a toast and everything else to the message dialog. The null guard on the controller and on the active view in each selection loop stays as it is.

Other files are moving in step. StyleEditPanel, the script providers and DefaultSubscriber are on the same path, and probably any remaining callers of the old controller or subscriber names elsewhere need the same sweep. I should search the project for getCurrentStickerView, hideLoading, showMessageDialog and onFailure overrides of ErrorToastSubscriber.

For tests, the first check is that the module compiles. Beyond that, I want a test that feeds a successful asset through the subscriber and sees the captured item reach status 2, and one that feeds an error and sees status 0 along with the base class's error handling. A selection test should show that an active sticker whose id matches marks that item, and that an inactive one does not. For smart strings, a test should confirm that the loading indicator is dismissed on both outcomes and that the toast-or-dialog split follows the exception type.